When the index fragment's view is destroyed and then recreated, for example after returning from the back stack, audio playback in the listener list stops working. The audio service connection is released with the view, but it is not re-established, so newly created list items never receive the service. Subscriptions set up for the recreated view are also dead on arrival. The audio service should stay available to list items for the fragment's whole life, and subscriptions should work again after each view rebuild.

Today the fragment binds to AudioPlayService in onCreate(), but onDestroyView() unbinds it whenever serviceBound is set. onCreate() does not run again when only the view is rebuilt, so the second view has no connection. There is also a second gap. onServiceConnected() hands the service only to an itemBinder that already exists. initViews() creates a fresh FragmentListenerItemViewBinder on each view creation and never gives it the service. Even with a live binding, a rebuilt list would not get it. The CompositeSubscription has a similar problem. onDestroyView() calls unsubscribe(), which leaves it permanently unsubscribed, so anything added to it for the next view is unsubscribed at once.

I am pairing the unbind with the bind by moving it into onDestroy(). I am not rebinding in onCreateView, because that would churn the connection on every view rebuild, and the service outlives the view anyway. In initViews, right after the item binder is built, I pass it audioService if one has already arrived. If it has not, onServiceConnected() covers that case later. I am switching unsubscribe() to clear() so the composite can be reused.

For the edge cases: onServiceDisconnected() clears serviceBound, but the binding is still registered with the system. If onDestroy() checked the flag, it would skip the unbind and leak the connection. So onDestroy() always unbinds, then resets the flag. I am updating the comments in both callbacks to match. A test should destroy and recreate the view, then check that the new item binder has the service, that only one unbind happens, and that it comes in onDestroy(). It should also check that a subscription added after recreation still receives events.